The music-icon note animation in the video list adapter configures its particle system through single-letter calls like a(...), b(...). Nobody can tell which call sets speed, rotation, scale or fade. The setup should read in descriptive terms, matching how the other video screens are being tidied.

Right now, once the music icon is laid out, the adapter builds a ParticleSystem with 5 particles of R.mipmap.dspyff2 over 2500L. It chains a(0.02f, 0.05f, -145, -135), b(30f), a(0.0f, 90), b(0.4f, 0.5f) and b(1000L), then calls a(x, y, 1) to emit from the bottom centre of the icon. The overloaded a and b names hide what each call does. Reading the argument shapes, they appear to be the speed and angle range, rotation speed, acceleration, scale range, fade-out and emit. ShortVideoPlayItemFragment uses the same particle setup with the same values, and it is being given descriptive names in the same pass.

I keep every argument and the emit position exactly as they are, so the effect should stay the same. The rename only holds if ParticleSystem really exposes setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration, setScaleRange, setFadeOut and emit with these signatures, and that still needs a check. A compile plus a quick visual check that the notes still drift from the icon is the useful test.